The item-click listener for the RecyclerView is hard to read. The callback's parameter is named `i`, and the tap check is written as a negated chain of ORs. I want it to read plainly, with a named position parameter and an obvious condition. Behavior must stay exactly the same.

Right now `OnItemClickListener.onItemClick(View, int i)` doesn't say what the int means. It is the adapter position from `getChildAdapterPosition`, so I'll call it `position`. Renaming a parameter in an interface doesn't break implementors, but any implementations in other files probably still use `i`. Those need a look so they match.

In `onInterceptTouchEvent`, the guard `!(childView == null || mListener == null || !mGestureDetector.onTouchEvent(e))` is De Morgan-equivalent to `childView != null && mListener != null && mGestureDetector.onTouchEvent(e)`. Evaluation order is kept, so short-circuiting works the same way. A null child or a null listener still means the detector never sees the event, and the existing comment stays accurate. The method still returns false, so scrolling is untouched. A test should confirm that a tap on a child fires the listener with that child's position. It should also confirm that touches over empty space, or with no listener set, don't call the listener.